The dashboard no longer builds against the current dashboard view model. City selection passes a nullable city value where the view model expects a plain integer. The dashboard's action handler also has to be usable outside its own file. City switching and the weather card should work again.

DashboardScreenActionLambda dispatches on classId. Branch 0 casts its input to Int? and passes it straight to model.setCity. Branch 2 does the same through a nullable cid. DashboardViewModel.setCity now probably takes a non-null Int, and the weather card wires onCitySelected straight to viewModel::setCity, so both nullable call sites fail to type-check. The class is also private, so only this file can use it. I am dropping that modifier because it probably needs to be reachable from elsewhere in the module.

The two branches get different treatment on purpose. Branch 0 becomes a strict Int cast, because its caller should always supply a value; a null there would now throw instead of slipping through. Branch 2 keeps a nullable read and falls back to 0, so a missing city selects index 0 and does not crash. I avoid making setCity nullable again because that would push the null handling into the view model. Tests should check that branch 2 with null calls setCity(0) and that branch 0 forwards a given Int unchanged.